When a page in the web view asks the user to log in, either by opening a new page or by calling the login entry point, the login prompt is started through a secondary initialization path. It should use the standard login initialization that the rest of the app uses. That way the web view login behaves the same as login everywhere else.

In both startNewPage and startLoginActivity, the fragment first checks UserManager.isLogin. If the user is not logged in, it gets the LoginUtil singleton and calls init2 with the fragment's context and false. It then attaches a LoginResultListener. I want both places to go through init with the same arguments, so the web view uses the same login setup as the rest of the app. This probably goes along with init2 being folded into init or retired in LoginUtil, and that still needs a check there. The listener registration and the isLogin guard stay as they are.

One thing to keep in mind is that startNewPage passes getActivity() to isLogin but WebViewFragment.this.context to init. I'm leaving that as is. I also need to search for any other callers of init2 across the project so none are left behind. A test should confirm that triggering login from the web view opens the normal login flow. It should also confirm that the listener still receives onLoginResult with the correct success flag.